The StartScreen Robolectric test skips itself unless the "start" system property is set. Today it only checks this inside the test method, after Robolectric has already built the application. A plain test run should skip this class without building the application at all.

Right now start() calls assumeTrue(System.getProperty("start") != null) as its first statement. The class runs under Robolectric with GraphicsMode NATIVE, so by the time that line runs the runner has already set up the sandbox and created the application. An ordinary test run therefore still pays for that setup, and probably for the native graphics setup too, just to skip the test. Moving the check earlier inside the method would not help. The setup happens before any test method runs.

I am moving the assumption into a @BeforeClass method in a companion object, marked @JvmStatic so JUnit finds it as a static method. A failed assumption in @BeforeClass marks the whole class as skipped. My comment there expects that to happen before Robolectric builds the application. That timing depends on how Robolectric orders class-level setup, so it still needs checking. Apart from losing that first line, the body of start() stays as it is. Two checks are worth making. Without the property, the class should show as skipped. With the property set, the test should still create the activity as before.